Renewal checkout posts bus events with bare numbers like 40 and 27. Readers can't tell what each number means, and a typo would silently route an event to the wrong subscriber. The events should be identified by readable, shared names that match what the receivers listen for, and the behavior should stay the same.

In RenewCheckoutPresenter, showResultEvent persists the cart domains for a purchase. For a renewal that moves to the background, it sends Event(40) on both EventBus and RxBus. Otherwise it posts Event(27) on EventBus with the registration_renew_set message. The Javadoc repeats the raw numbers. Nothing ties 40 or 27 to a meaning except memory and whatever subscribers switch on. The same problem runs through other senders, so I'm moving everything onto named constants on Event. Here that means LONG_BULK_ACTION and REGISTERED_DOMAIN_UPDATE, and I'm updating the comment to match.

I'm choosing constants on Event over a per-class local constant so that senders and receivers share one definition. Those constants must keep exactly the values 40 and 27, or existing subscribers will stop matching. Any receiver still comparing against a literal should probably switch to the same names, and that needs a look. A test should pin down that a background renewal emits a LONG_BULK_ACTION event on both buses and that a foreground renewal emits REGISTERED_DOMAIN_UPDATE carrying the message.